Feedback entries that fail to send are kept in a file and are meant to be resent later. After the process restarts, though, `resend` does nothing. The endpoint URL is held only in memory, and before any new send happens it is null, so the queued feedback stays in the file and is never delivered. Resending should work right after a restart too, using the endpoint the entries were originally meant for.

Right now `sendFirstParam` stores the URL in the static `sUrl`, and `resend` returns early when `sUrl` is null. The entries themselves persist through `load(feedbackFile)`, but the URL does not, so after a process restart `resend` returns early and the stored entries are neither deleted nor sent. I want to keep the URL next to the feedback file, in a sibling file named after it with a ".url" suffix, written through an ObjectOutputStream. That keeps it in the same serialization style the entries probably already use. `sendFirstParam` writes the URL whenever a file is passed in. `resend` prefers the in-memory `sUrl` and only falls back to reading the sibling file. I'm keeping this inside this one class instead of asking callers to supply the URL, because callers such as an app-start hook may not know it.

Edge cases: the sibling file can be missing or corrupt, and a failed write can leave a partial file. In those cases I delete it and treat the URL as null, so resend simply skips, just as it does today. `feedbackFile` can be null in `sendFirstParam`, so the write needs a guard. `resend` still deletes the entries file before sending, and failed items get appended again through the callback, presumably. A test should clear `sUrl`, queue entries, call `resend`, and assert the request goes to the saved URL. A second test should check that a corrupt ".url" file leads to no send and to that file being removed.